OnlineConfig exposes its resolved value only through a getValue() method. Kotlin callers have to write OnlineConfig(key).getValue() instead of reading a property the idiomatic way. Reading it as .value is wanted, with the same fallback behaviour, so call sites read naturally.

Today OnlineConfig has a getValue() function. It returns the stored data, or the built-in default for the key when nothing was stored. Only null triggers the fallback, so a stored false, 0 or empty string comes back unchanged, and keys with no default give null. I want this to be a read-only property `value` with a custom getter that keeps the same body. A plain stored property is not an option, because the default has to be looked up on every read. The field `storedData` is already taken by the backing data, and the constructor parameter `value` is private to init, so the name does not clash. From Java, the getter still compiles to getValue(), so Java callers stay as they are.

Kotlin callers that invoke getValue() need updating. That probably includes the alarm model and the VPN port-forwarding dialog, which import OnlineConfig, though I still need to check each one. The doc comment examples move to `.value`. A test should pin the behaviour: OnlineConfig(KEY_SHOW_BOX_STATUS).value is false, with true passed in it is true, and KEY_MSP_DOMAIN gives null.